The presenters and interactors that talk to the backend each use a different request helper (makeCall, F0, execute, launch and others), with different parameter names for the same idea. All of them should run their calls through the one request launcher that RequestManager provides, with the same argument names everywhere. In the credit-card flow, the registration result is decided by the numeric position of a response status. That is fragile. The decision should use the named transaction event instead, so that reordering an enum cannot silently turn a failed registration into a success.

Today CreditCardsPresenter sends every provider call through makeCall, imported from app.connector, with onSuccess, onError and request lambdas. The other RequestManager subclasses do the same job with different helpers: F0 with serviceCall, execute with onResult and action, a bare launch, and launchRequest with onResult or block. There is no shared shape, so every call site has to be read on its own terms. I want one entry point, launchRequest, with onSuccess, onError, request and an explicit tokenProvider, used the same way everywhere.

The sharper problem is in finishing card registration. The request block reads and removes the stored transaction, throws CARD_REGISTRATION_FAILED when the card id is 0, and then switches on transaction.response.status.ordinal. Ordinal 0 calls validateCreditCardRegistration, ordinals 1 to 4 throw, and anything else falls through. That ties behaviour to declaration order. The billing presenter no longer imports RegistrationTransactionStatus, so the response now probably carries an event typed as ChargingCheckContract.TransactionModel.ResponseModel.Event. I will match on it by name. SUCCEEDED validates with the server. CANCELLED, FAILED, TIMEOUT and TRANSACTION_INITIATED throw CARD_REGISTRATION_FAILED. The else branch stays as it is. I will reword the inline comments to talk about events instead of ordinals, but I still need to check that these four really are the non-success values the old ordinals 1 to 4 stood for.

I considered keeping makeCall as a thin wrapper over launchRequest so the presenter would not need edits. That keeps two names for one thing, and it hides the tokenProvider choice, which I would rather state at each call site. Every call here passes tokenProvider = null. These presenter calls never passed an auth provider before, unlike the MelbeVex polling, which passes authProvider. Null should therefore keep their current behaviour, but I should confirm what launchRequest does with null before relying on it. The makeCall import goes away and the Event import comes in.

Edge cases: loadUserProfile still passes an empty onError, so a failed profile load still reaches no callback, and the doc comment already says so. refresh still discards both the result and any error. removeCard still wraps the provider result into a no-argument onSuccess. loadCards still returns early, with no callback at all, when checkUserLoggedInState is false. The read-and-remove of the registration transaction is unchanged. A retry after a failure still sees card id 0 and fails, and the existing comment describes that.

Beyond this file, the same migration runs through BillingPresenter, DebtsInteractorImpl, ChargingInteractorImpl, ChargingHistoryDetailInteractor and MelbeVexStoreImpl. Some of those callbacks also narrow from nullable AppError to AppError. The old helpers and their imports (p.x.F0, p.x.launchRequest, app.util.execute, common.coroutines.launch) should then have no callers left, and I need to check that nothing else still imports them.

A test should pin the event mapping. With a stored transaction whose event is SUCCEEDED, validateCreditCardRegistration is called with the card id and the card id reaches onSuccess. Each of the four failure events should produce CARD_REGISTRATION_FAILED through onError without calling validate. A card id of 0 should fail before the event is read. Separately, loadCards should not touch the provider when the user is logged out, and refresh and loadUserProfile should swallow provider errors.